The accessor for the localized "never have I ever" game label is named getNeverIHaveEverLabel, with the words in the wrong order. That doesn't match the game's name or the NEVER_HAVE_I_EVER constant it reads, and it confuses anyone searching for it. The rename should keep behaviour identical.

Right now setPenalty compares cardItem.getGame() against model.getByVoteLabel() and model.getNeverIHaveEverLabel(). When either matches, it puts the penalty in its own paragraph. Otherwise it appends the penalty directly to the action. The model implementation looks up Constants.NEVER_HAVE_I_EVER for the current language, so only the method name is wrong, not the value. The inverted word order makes the accessor hard to find next to the constant and easy to mistype.

I'm renaming it to getNeverHaveIEverLabel in the GameZoneMVP.Model interface, in GameZoneModel's override, and at this call site. This is a compile-time rename. The returned string and the branching logic stay the same. A deprecated alias with the old name would leave two names for the same thing, so I'm not adding one. Any other callers or test doubles that implement the model interface probably still need a search, because they won't compile until they're renamed too. A test should pin down that a card whose game equals the never-have-I-ever label gets "\n\n" before its penalty, and that other games get the penalty appended directly.